The parameter names in MultiResultCallback are opaque and misleading. The constructor takes "obj", and onLoaded uses "arrayList", "str", "num" and "bool". Worse, a List parameter is called "count", while the Integer next to it is the likely count. Anyone tracing filter loading has to guess what each argument means. Give them names that say what they carry, without changing behaviour.

Right now the constructor stores "obj" into owner and "extra" into extra. onLoaded casts owner to CommonFiltersActivity and extra to BooleanCallback. It then posts a FilterResultTask to the main looper with the first list, the second list (misnamed "count"), the index, the string, the boolean and the callback. The Integer "num" is never forwarded. That makes its purpose easy to misread, and the "count" name actively suggests the wrong thing. I'll call the parameters items, cursor, count, hasMore, filters and index. The cursor and hasMore names are my best reading of the String and Boolean, so they're probably right rather than certain. The local becomes callback instead of the typo'd "booleanCallbackk", and the constructor parameter becomes owner.

This is purely a rename, so the argument order passed to FilterResultTask must stay exactly as it is. Swapping two Lists would compile silently and break filtering. Java parameter names don't affect callers, so nothing else needs updating. The sibling listeners and runnables get the same cleanup for consistency. Beyond compiling, a check that FilterResultTask receives the same values in the same positions would pin this down.